The playlist manager gives the audio service and listeners inconsistent signals. When a playlist is loaded, the audio service is told before the manager's current playlist is updated. After expansion, it receives the unexpanded input playlist. A cancelled expansion goes on into later checks. A loader that fails or is cancelled leaves no error status. An expand request with no file name is reported as a save error. Each path should report the right playlist and one clear final status, and a missing file name should simply mean no save.

Right now the load helper calls AudioService.onPlaylistLoaded as soon as it sets FRESH. That happens before the caller assigns currentPlaylist. The comment there says currentPlaylist is stored before the broadcast so getCurrentPlaylist returns the new playlist, but the audio service is notified too early to get that guarantee. I will move the notification into the caller, right after currentPlaylist = playlist. That way the service sees the same state the broadcast receivers see. The helper still sets FRESH. When the loader reports isCancelled or hasFailed, the helper returns null without setting any status, so observers never learn that loading stopped. I will set ERROR_LOADING there. This covers cancellation as well as failure, since both take the same early return.

In the expand path, the comment says a null saveFileName passes the test and savePlaylist then rejects it with ERROR_SAVING. A caller that never supplied a name gets an error it did nothing to cause. I will add a null check, so null and empty both mean no save. For the cancelled branch, the comment says there is no return and the checks below still run. With outputPlaylist still null, the code after it probably overwrites CANCELLED_EXPANDING or sends a second broadcast. Returning right after broadcastError keeps cancellation as the final outcome.

On success the code calls AudioService.onPlaylistExpanded(inputPlaylist). The service should receive the expanded result, so I will pass outputPlaylist. I should check that the service does not rely on getting the input id, although the playlist ids are probably shared. Tests should check four things. onPlaylistLoaded must see getCurrentPlaylist already updated. A failed or cancelled loader must end in ERROR_LOADING. A cancelled expansion must broadcast once and keep CANCELLED_EXPANDING. A null file name with EXTRA_SAVE_PLAYLIST set must not produce ERROR_SAVING.